Kind 11 of ActionLambda builds the categories list. It still casts its captured state to CategoryListUi, which is not the state type the categories screen now passes. Kind 11 should take the screen's current state so the categories list builds without a cast failure.

ActionLambda switches on a kind number. Case 11 receives a LazyListScope and casts this.first to CategoryListUi as the uiState. It null-checks it as "$uiState", then takes this.second as the onCategoryClick Function1. The categories UI state is probably now CategoriesUi in app.categories. If so, the caller hands over a CategoriesUi and the cast to CategoryListUi would throw ClassCastException as soon as the list content runs.

The smallest fix is to change the import and the cast in case 11 to CategoriesUi and leave the rest of the case alone. CategoryListSections keeps its app.ui.categories import, since it still lives there and supplies the header and footer spacers. I still need to check that every field case 11 reads from uiState has the same name on CategoriesUi, and that no other case or file still refers to CategoryListUi. A test should render the categories list with a CategoriesUi state and check that the rows appear and that a tap reaches onCategoryClick.